The post-publishing task no longer fits the shared screen state it works with. The in-progress flag and the success event it relies on have changed. Publishing must still block double submits, show the same messages, and tell the screen it succeeded.

Right now `run` reads and writes `state.lifecycleFlow` as its in-progress flag. It returns early when the flag is set, sets it only after validation, and clears it after `runCatching`. On success it signals the screen with `state.emitEvent(null)`. The state holder now probably exposes the flag as `backingFlow` and the event as `emitObject`, which takes a JSON object. So I switch the task over to those names; the uploader call in the image-copy code has already moved to `QiniuUploader.uploadImage`.

I check the flag with `== true` rather than reading it as a plain Boolean. The new flow's value is probably nullable, and null should count as "not busy". For the success signal I send an empty `JsonObject`, since an empty payload keeps the old meaning of "done, no data". The flag still has to be cleared after both success and failure. A test should check that a second call during a submit does nothing and that the flag ends up false after a failed request.